TextItem2, the text widget, is hard to read and maintain because nearly every parameter and local is called paramInt1, paramString, paramTextFont, i, j, k or l. To learn what each constructor argument, paint coordinate or callback value means, you have to trace it through the body. I want meaningful names on the constructors, drawLine, setMaxLines, setEllipsize, onMove, onResize, setText and paint, so the widget can be understood and safely changed later. Rendering, wrapping, ellipsizing and layout must behave exactly as they do now.

Every method I listed uses generic names. The five constructors take paramInt1 to paramInt4, paramTextFont and paramString. paint keeps the previous colour and font in i and localTextFont, the bottom bound in j, and the x of each line in l. You can only work out what these mean from how they are used. super(paramInt1, paramInt2, paramInt3, …) shows the first three ints are x, y and width. The fourth int in the six-argument constructor goes to wrapLines and into this.maxLines, so it is a line limit. The boolean goes into this.ellipsize. I'll give each of these the name its use already shows.

This is a rename and nothing more. I won't change logic, reorder statements or tidy the wrapping code. Java parameter names are not part of any signature, so callers elsewhere are unaffected and no other file needs editing. The risk is shadowing. Once the parameters are named text, font, maxLines and ellipsize, an unqualified name in the body refers to the parameter, not the field. Every assignment to a field must therefore keep its this. prefix. The existing code already qualifies fields everywhere, which helps. The first constructor still reads this.font.getHeight2() after assigning the field, and that is fine. In setText I'll use newText rather than text, because the body keeps the old value in str and compares this.text to it. A distinct name keeps that comparison easy to read.

Two callbacks need care. In onMove, the first argument is compared with this.width and passed to setWidth, so width is a fair name. The second argument is never read, and I'll call it height for symmetry, though I'm inferring that. In onResize, it is the second argument that is compared with this.width before relayout, while the first is unused. I'll call them oldX and oldWidth to match that order. The names should follow how each value is used in the method, even though the two callbacks order their arguments differently. Whoever calls onMove and onResize should probably be checked at some point to confirm the meaning, but that does not block a rename.

drawLine has an odd spot. It saves this.font.getAscent() in i, sets the font's style to this.color, draws, and then passes i back to setStyle. The getter's name is unclear, but the value is plainly what gets restored, so savedStyle describes its role without guessing what getAscent really returns. I'll keep the existing comment explaining the temporary change. In paint, I'll rename the graphics context to g, the saved state to oldColor and oldFont, the bound to bottom, and the computed x to lineX. The loop still advances y by lineHeight and stops once y reaches bottom. I'll keep mutating the parameter as the loop does now.

Edge cases to keep intact: the maxLines value of 2147483647 used for unwrapped or unlimited text, the single-line constructor with maxLines set to 1, and the ellipsizing constructor. That constructor must still set font, maxLines, ellipsize and lineHeight before calling setText, because relayout reads them. setText still returns early on null or unchanged text. The alignment values 1 and 2, centre and right, stay as they are, with anything else meaning left.

Since behaviour should not move at all, a test should pin the observable results of each constructor: the height after wrapping at a given width, and the line count under a maxLines limit. It should also check that setText with an equal string leaves the lines unchanged, and that paint draws lines at the left, centre and right x positions and restores the context's colour and style afterwards. If these pass both before and after the rename, the refactor is sound.